The preference dialog fragments store the view returned by View.inflate in a local called layoutInflater. That name suggests a LayoutInflater rather than the inflated dialog view, and it misleads anyone reading or editing these dialogs. The IP address watcher also keeps the typed text in a variable named test, which looks like a typo for text. The names should say what the values are, in every dialog, with no change in behaviour.

In onCreateDialog, the IP address dialog inflates ml_ipaddr_picker_dlg_layout, finds the EditText ml_et_ipaddr on the result, and passes the result to alertDlg.setView. The result is the root View of the layout, yet the local holding it is called layoutInflater. The color, list and number preference dialogs use the same name for the same purpose. I'll rename it to view in all four. It is a plain local used only for findViewById and setView, so nothing outside each method depends on it. No other local in these methods is named view, so the new name does not shadow anything and each block reads the same as before.

In IPAddrWatcher.afterTextChanged, the string form of the Editable sits in test. I'll rename it to text. The split on dots, the dropLastWhile, taking the last segment, and the rule for appending a dot stay as they are.

I considered keeping the inflate result under a more specific name in each dialog. A single generic name is simpler, and the fragments already share one pattern: setTitle, inflate, findViewById, setView, then the negative and positive buttons. Only names change, so no new test is needed. The existing dialog tests, and a quick run of each dialog, should still pass. The IP auto-dot behaviour and the hex code sync in the color dialog are the parts worth watching.